SuccessResultMapper no longer compiles. The Required type has moved out of the app.util package, and the active charging states now sit under the session repository's own state hierarchy, without the StateDetail level. The mapper should keep emitting the "charging active" state when a successful response arrives.

Right now SuccessResultMapper is an RxJava Function. It casts its input to Required, null-checks it under the name "it", and returns the singleton ChargingState.ActiveState.StateDetail.ChargingActiveState.INSTANCE. Two things broke it. Required now lives in app.core.util. The charging states are now reached through ActiveSessionRepositoryImpl.ChargingState.ActiveState, and ChargingActiveState sits directly under ActiveState. Both references point to places that no longer exist.

I'm only going to repoint the import and the qualified name. I'm not changing the mapper's behaviour: it still ignores the value it gets and returns one singleton. CompletedResultMapper in the same package needs the same edit, with SuspendedEvState reached through ActiveUnknownState. Other users of the old StateDetail path or the old Required package probably need a look too. A test should confirm that applying the mapper to any Required value yields exactly the ChargingActiveState instance, and that a null input still fails the parameter check.